The album-photo callback in the edit tools manager only accepts an Android Uri. Callers that already hold the picked photo as a plain path string have to wrap it first, and the handler then just stringifies it again. The handler should accept the path as a string and store it directly as the pegboard reference under the canvas.

Today onPhotoSelected takes a Uri and immediately calls toString() on it to fill mBeanPadDiagramReference.mPadDiagramPath. After that it turns the reference on and tells the listener through onPadDiagramReferenceChanged and onPadDiagramReferenceToggle(true). The Uri type does no work here: the field is a String, and nothing else in the method looks at the Uri. So the method can take a String and assign it straight across. That lets the android.net.Uri import go, and it keeps the class free of an Android type that callers would otherwise have to build.

The callers of onPhotoSelected probably need a look. Anything that passes a Uri now has to pass its string form itself, and that should be exactly what toString() gave before, so the stored path stays the same. The show flag and the two listener calls stay in place. A test should check that a given string ends up unchanged in mPadDiagramPath, that mPadDiagramShow becomes true, and that the listener gets the reference and then a toggle with true.